The success listener CommonSuccessHandler6900 forwards to WJLoginHelper through a method whose name says nothing about what it handles. This makes the exit-login flow hard to follow and trace. The call and the class comment should name the exit-login success handling they reach.

Right now CommonSuccessHandler6900.onSuccess passes the response, the arg captured at construction and the callback straight to WJLoginHelper.access$6900. It does no null check on the callback. The class comment names that same target. Nothing in the name tells a reader that this is the exit-login success path, so anyone tracing it has to open WJLoginHelper to find out. I'm giving the helper method a descriptive name, onExitLoginSuccess, and pointing both the call and the comment at it. The sibling handlers and dispatchers get the same treatment: their access$ targets become names like onCommonSuccess8900, onWXLoginResponse and reportLoginStep.

The argument order and the missing null check on the callback stay exactly as they are. This is a rename only. WJLoginHelper has to declare onExitLoginSuccess with the same static signature, and every other caller of the old name probably needs updating. A test should confirm that a success response still reaches the exit-login logic with the same helper, response, arg and callback, including when the callback is null.